The corner radii of the round image view shrink permanently after any small layout. If the view is first laid out small, for example 100x60, every configured radius gets capped at 30. When the same view is later laid out larger, it still draws those smaller, clamped corners and not the radii that were set. This matters for views that resize, animate or are reused. The configured radii should stay as they were set. Each layout should clamp only for its current size, and both the border path and the image clip path should match.

Two methods in RoundImageView build paths from getWidth() and getHeight(): the one that fills strokePath for the border, and the one that fills roundPath for the clip. Each clamps cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft to half the smaller side. Both assign the clamped result back into those fields. The comments already admit this: a later larger layout keeps the smaller radius, and the clip-path method depends on onLayout having built the border path first, so the values are already clamped. Overwriting the fields is the whole bug. The fields hold user configuration, and layout is writing its per-size limit over them.

One option is to store the original radii in a second set of fields and restore them before clamping. That adds state that has to stay in sync with whatever setters AbsRoundImageView probably exposes, and I would need to check those. A simpler fix is to compute the clamped radius into locals (topLeft, topRight, bottomRight, bottomLeft) in each method and pass those to addRoundRect in the top-left, top-right, bottom-right, bottom-left order. The fields are then never written during layout. Each method clamps on its own, so the clip path no longer depends on the border path being built first, and the comment that relied on that ordering has to go.

Edge cases: in a square view the cap is half the side, which still gives a circle or pill shape. The border rect is inset by offset, but the clamp uses the full width and height, the same as before, so the stroke's behaviour at the limit does not change. A zero-size first layout used to collapse every radius to 0 for good. Now the next real layout gets the configured values back. I should look at whether AbsRoundImageView or any setter reads the corner fields expecting them to be clamped. Probably none does, but it needs a look.

A test should lay the view out at 100x60 and check that both paths use radius 30 for a large configured radius. It should then lay the view out at a size larger than twice the configured radius and check that the full configured radius comes back, in strokePath and in roundPath. It should also confirm that the corner fields still hold their configured values after layout.